Several activities import shared types under local aliases. `EventSink` comes in as `AnalyticsTracker` and `ViewLookup` as `ViewFinder`, and in one place `BaseActivity` comes in as `InjectableActivity`. A reader sees names that exist nowhere else in the project. Searching for usages of the real types misses these files, and the same type ends up with two names across the codebase. The files should refer to these types by their real names. Behaviour must stay exactly the same: the same injected analytics field, the same view lookups, and the same missing-view reporting.

In ShowCardNumberActivity the imports of `app.tracking.EventSink` and `app.viewbinding.ViewLookup` are aliased to `AnalyticsTracker` and `ViewFinder`. The `@Inject lateinit var analytics` field is typed with the alias. The lazy binding builder calls `ViewFinder.findChildViewById` once per view id, from `fx_rate_calculator_button` through `toolbar`, and updates `missingId` before each lookup so that the first absent view can be named. The aliases change nothing at runtime. Kotlin resolves them to the same types, and Dagger sees the same `EventSink` field type. The only problem is readability and searchability. The aliases look like standalone types, and they hide these call sites from anyone looking for `EventSink` or `ViewLookup`.

The fix is to import each type plainly and use its real name everywhere the alias appears. I could add a project-wide typealias named `AnalyticsTracker`, which would keep the call sites untouched. That still leaves two names for one type, which is the thing I want gone, so I'm dropping the aliases instead. I'll leave the nested null-check structure and the `missingId` bookkeeping alone, including the comments about `no_fee_text` and `title` being required but not kept in the binding. This is purely a naming change.

The same aliases appear in other activities: PaySignUpSecureDeviceActivity, PaySignUpUserVerificationExplanationActivity and DisplayPinActivity. They need the same treatment so that no file keeps the alias. In the explanation activity there is also `ui.mvi.BaseActivity as InjectableActivity`. With the plain import, its superclass reference becomes `BaseActivity()`. I need to check in each file that a plain `BaseActivity`, `EventSink` or `ViewLookup` import does not clash with another import or a same-named type in the package. An alias can exist precisely to avoid such a clash. For example, the secure-device activity already extends a `BaseActivity` of its own, and I should confirm which one it is. Other files outside these probably use the aliases too, so a project-wide search for `as AnalyticsTracker`, `as ViewFinder` and `as InjectableActivity` is worth doing.

No new behaviour needs testing. The main check is that the project compiles and that Dagger still injects into each `analytics` field, since that depends on the field type resolving to `EventSink`. An existing test that inflates one of these layouts and reads the binding would confirm the lookups still work. A test that removes a view and checks the reported `missingId` would show the error path is unchanged.